The lambda classes in app.billing.ui that capture arguments for composable calls such as BillingNavigation, BillingContent and PlanCard are written against types that do not line up with the libraries the app uses: a generic content-function interface, a click-action type, a composer from a local runtime package, a Unit from a common package, and a BookRepository where a snackbar host state belongs. These classes should speak the real Compose runtime and Kotlin function types, so they can be handed to Compose as content lambdas and the module builds against its actual dependencies.

Each of these classes stores the arguments of one composable call in public final fields. Its two-argument invoke casts the first argument to Composer and the second to Integer, ORs the stored changedBits with bit 0 (or uses 1 alone where no stored bits apply), and calls the matching ButtonComponents function. The changed flags go through ComposeSetter.updateChangedFlags. In BillingNavigationLambda the class implements ContentFunction, the click callback is a ClickAction, and the callbacks field is a BookRepository. None of these are the types Compose expects. Compose calls a content lambda through kotlin.jvm.functions.Function2. A no-argument callback is a Function0. The flag helper lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. The thing BillingNavigation receives as callbacks is a SnackbarHostState. It is unclear why the current names are what they are, but as written these classes cannot be passed where Compose wants them.

I could keep the local names and add thin adapters or aliases. That would only wrap the library types and still leave the classes unusable as Compose lambdas, so I am pointing the imports, the implemented interface, and the field and constructor types straight at the androidx and kotlin types. The invoke body keeps its shape, including the bit OR before updateChangedFlags, because Function2's erased invoke(Object, Object) already matches it.

The same swap has to happen in the sibling lambdas: BillingContentLambda, PlanCardLambda, SearchResultsLambda and ListSectionLambda. In SearchResultsLambda the cast of extra becomes Function0. I am dropping the ButtonComponents import, so I need to check that ButtonComponents resolves within app.billing.ui. Callers of these constructors now have to pass a SnackbarHostState for callbacks and a Function0 for click actions. The ButtonComponents signatures probably need the same types, and that still needs a look. A test should compile these classes against Compose, invoke one with a composer, and confirm that the target receives the captured arguments and updateChangedFlags applied to the stored bits ORed with 1.